The media tests only cover the picture gallery. The other media a user attaches to a place have no coverage: shooting and playing videos, recording audio, and writing a text note. A regression in any of these would go unnoticed until someone tries it on a device.

I want tests that start from a place's view and walk each flow end to end. For video: shoot a clip, see it listed, open it, play it, and select it with a long press. For audio: record a clip and stop. For notes: type a note and save it.

MediaTest already builds a place with newPlace and drives the picture gallery. It moves between screens with Host.next, and it has a popupItem helper for popup menus. Its output is printed rather than asserted. I want three more tests in the same style, each starting from a fresh "Rome"/"Forum" place. At this stage I am recording what each flow does, not fixing expected values: I print the toast text, the row counts and the flags, and assertions can replace the prints once the output is checked.

For video, clicking videoIv should open a VideoGallery. Choosing the shootVid menu item launches the camera, and I reuse PlacesTest.camera to answer it, then settle the looper. After that the toast and the count of rows in listView1 tell me whether the clip was stored. Playback needs two workarounds. Robolectric never creates a real surface, so I take the fake holder from the VideoPlayer's previewSv and call surfaceCreated on its callbacks myself. I iterate over a copy of the callbacks in case a callback changes the list while the loop runs. To check playback, I register a ShadowMediaPlayer create listener before opening the player, which captures the MediaPlayer the player makes. If player[0] is still null when I read isPlaying, the test fails loudly, and that is the failure I want. Last, a long press on the first row should enter selection mode, and I observe it through the gallery title.

Audio recording runs in a separate AudioRecorder activity. Going through Host.next would not let me control its lifecycle, so I build the activity with Robolectric.buildActivity from the intent the gallery started. Then I run pause and resume, because recorder code that holds a hardware resource often breaks on exactly that cycle. After that I press start and stop, check the toast and whether the activity is finishing, and tear it down. One leftover unused controller variable ends up at the end of that test; it does nothing and can be dropped.

The note flow is the simplest. I click noteIv, type into the editor, save with saveNote, and print the toast. No production code changes for these tests. The other edits that land alongside them, the new PlacesTest imports and the notifyDataSetChanged call after a place is removed in PlaceView, are separate work.